The account-logout tip contract still builds its View and Presenter on the old garnelin UI base interfaces. The other SDK dialog contracts now use the shared base interfaces in the zennerel extension common module. This one should move over too, so every dialog depends on one common base.

Right now AccountLogoutTipContract imports IBaseView and IBasePresenter from com.garnelin.ui.interfaeces. Its nested View and Presenter extend those and declare no members of their own. They only pair the logout tip dialog with its presenter. The same move is happening across the other contracts, including ExitGameContract, VipAuthContract, the anchor contracts and OfficialContract. If this file keeps the old package, the SDK stays split across two base hierarchies.

The fix is to import IPBaseView and IPBasePresenter from com.zennerel.extension.common.interfaces.ui and extend those instead. Neither nested interface declares anything, so the contract body has nothing else to change. The classes that implement this View and Presenter still need a look. They probably rely on whatever the old bases declared, so their overrides and super types must match the new bases. The check is that the project compiles and the logout tip dialog still binds its presenter and shows normally.